The factory classes in app.di2, ProcessorFactory among them, implement, hold and call types with opaque names: c_2 as the factory interface, a_2 as the provider, and e_2.f as the null check on module results. That makes them hard to read and keeps them apart from the standard dependency-injection APIs the rest of the graph expects. They should use the real Dagger and javax.inject types, with unchanged behaviour.

ProcessorFactory today implements c_2<ShopPrimaryCatalogSource>. It keeps an a_2<CartDataSource> as its provider, and its static provide passes module.createAppConfigBannerUseCase(cartService) through e_2.f before returning it. The class doc says each get() fetches the source again. The names c_2, a_2 and e_2.f are unclear, but the usage fits a Factory, a Provider and a not-null check on a provides result. The sibling factories in the same package (ProvideCartOptionsUseCaseFactory, LoaderFactory, ClientFactory and others) have the same shape. So I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Where ns.t_2 is the injected input, I am using retrofit2.Retrofit in its place. Renaming the opaque classes in their own packages is the other option, but that would still leave these factories off the library types other generated code probably relies on.

For this file, the implemented interface, the field, the constructor and the create parameter types change, and the null-check call changes. The module call and the per-get behaviour stay the same. The get() body is probably unaffected, but I still need to check it. Callers that build ProcessorFactory with an a_2 instance have to pass a Provider instead. A test should check that get() calls createAppConfigBannerUseCase with the provider's CartDataSource on each call, and that a null result is rejected.